The constraints holder keeps content URI triggers in a project-specific container instead of the trigger type WorkManager itself uses. Code working with these constraints has to go through that container rather than handling the standard androidx `ContentUriTrigger` objects directly. The triggers should be held as a plain set of those objects, both on the constraints and on the builder. Equality and hashing must keep covering them.

Right now `Constraints` and its `Builder` each start with a fresh `ContentUriTriggers` instance. The reset path assigns a new one, and the copy constructor casts `other.contentUriTriggers` back to that type. I want all of these to hold a `Set<ContentUriTrigger>` from `androidx.work.Constraints`, backed by a `HashSet`. A set is the natural container here: triggers are unordered and duplicates carry no meaning. `HashSet` equality is content-based, which suits the class doc's promise that equality and hashing cover every field. That assumes `ContentUriTrigger` has value equality, which I believe it does but should confirm.

Wrapping the set in a thin class of our own would keep the old name, but it would defeat the point of speaking the same type as WorkManager. In the copy constructor the cast becomes `(Set<ContentUriTrigger>)`. The field is already that type, so the cast is redundant. It still assigns the same instance, as the existing comment says, and this change leaves that sharing in place. Every caller that used methods of `ContentUriTriggers`, along with any persistence converters, will need updating to the set API. Once nothing references the old class, it can probably go. Tests should check three things: a new `Constraints` and a new `Builder` start with an empty set, reset leaves it empty, and two constraints holding equal triggers compare equal and hash alike.